On the third topic animation page, failures go unnoticed. When a request fails, or its response cannot be handled, the user sees no message. If the failed request was the list load, or the list response carries an error, the pull-to-refresh or load-more indicator never stops. Tapping the favourite star before the topic's basic info has arrived crashes the page. The page should instead tell the user that something went wrong, always finish the refresh or load-more state, and ignore an early star tap without sending anything.

Right now onFailure, and the catch block in onSuccess, post a message with what -1 to mHandler. The handler has no case for -1, so it falls to default and nothing visible happens. The branch that handles a list response with an "Error" field shows the error dialog but never calls onRefreshComplete or onLoadMoreComplete on mListView, so the spinner stays. In the xuanfu_shoucang click handler, basicInfo is only set once the basic-info response arrives, and the code calls basicInfo.getIfav() without a check, so an early tap dereferences null.

I'll add a -1 case to the handler that toasts the string resource carried in msg.obj. The failure can arrive after the user has left the screen, so the case first checks isAdded() and returns early, since getActivity() may be null then. To know whether the list needs finishing, onFailure now puts the tag into arg1: 420164 when httpTag is "420164", otherwise 0. The -1 case then completes refresh when pageNum is 1 and load-more otherwise. The same pageNum choice goes into the "Error" branch after the dialog. I could instead finish the list for every failure, but completing refresh on an unrelated request could disturb a list that isn't loading. Passing the tag keeps the completion tied to the list request. The catch block in onSuccess keeps its current message, with arg1 left at 0, and its comment needs updating now that the message is shown.

For the star I'll treat a null basicInfo like a null ifav. That way the existing null check skips the whole branch and nothing is sent. A test should open the page with a topicid, tap xuanfu_shoucang before any basic info, and assert that neither a "420166" nor a "420167" request goes out. A check for the toast and list completion after a "420164" failure would also be worth adding.